The callback that ad loaders and consent helpers receive once an ad SDK finishes initializing is named as if it reported a volume change, and each implementation names its flag differently. This misleads readers. The callback and its flag should plainly say "SDK initialized, ready or not."

Right now, when the Mobile Ads initialization task completes, TaskRunnable walks adsInitializer.pending. For each listener it calls onVolumeChanged, passing whether the adapter looked up from StringTableA.lookup[0] reports AdapterStatus.State.READY. The MoPub branch does the same with MoPub.isSdkInitialized() over moPubInitializer.pendingListeners. Nothing about volume is involved. The implementers, such as InterstitialLoader, BannerAdLoader, MoPubConsent and the FAN callbacks, each call the boolean something else: maxVolume, muted, requestAd, force_reload. That hides the fact that it is one init-readiness flag. Some implementers check it and others ignore it.

I'm renaming the interface to SdkInitListener and the method to onInitialized(ready). The dispatch sites here then call onInitialized with the same arguments, so behaviour is unchanged. Every implementer, its comments and the AdsTest call also need updating. AdVolumeMuter still sets the app volume on every call. The tests should confirm that pending listeners still get the readiness value and that the lists are still cleared afterwards.